Three problems in the EMV L2 flow need fixing. When `getTag` builds card data for DUKPT encryption, it writes the padded plaintext to the debug log. The log should only note that encryption is taking place, not the data itself. If the offline PIN verification call throws, the code then crashes while parsing an empty result, when it should carry on with a usable value. Finally, the offline-PIN handling meant for synchronous callbacks checks for and calls the asynchronous callback. Apps that register only a synchronous callback are never asked for a PIN.

Two places in `getTag` pad `encData` and pass it to `Dukpt.getInstance().encryptData`. Right before that, both log "getTag: encrypt data=" followed by the full hex string. That string is the card data in the clear, just before it is encrypted. Putting it in logcat defeats the reason for encrypting it. The log line is still useful for tracing, so I keep it but drop the value in both places. I leave the padding and encryption calls alone.

In both offline-PIN paths, `cmdEMVL2.verifyOffLinePIN` is wrapped in a try/catch for `SDKException`. The catch sets `retK21 = new byte[0]`, and the code then runs `Integer.parseInt(StringUtil.bytesToHexString(retK21), 16)`. An empty array probably turns into an empty string, and `parseInt` throws `NumberFormatException` on that. So any SDK failure becomes an uncaught crash in the middle of a transaction. Using a two-byte zeroed array gives "0000", which parses to 0. That is the smallest fix that keeps the existing parse path working. I still need to check how the code that consumes `pinResult` reads 0 after a failed verify. This change only makes the parse succeed; it does not decide what the value means.

The second offline-PIN method, around the `if` that sets `stepGetPin = false`, is the synchronous variant. Yet it tests `mAsyncEmvCallback != null` and calls the asynchronous `getPin` with a `GetPinHandler`, then busy-waits on `stepGetPin`. With only a sync callback registered, the branch is skipped completely. I am switching it to test `mSyncEmvCallback` and call its blocking `getPin(type, retry_times)`. That returns an `EmvCallbackGetPinResult`. I map a null result to `getPinTag = -1`; otherwise I use `getErrorCode()`. I then set `stepGetPin = true` right away, so the existing wait loop exits at once. I could remove the loop, but leaving it keeps the rest of the method the same shape as the async path.

The sync path does not fill `getPinResult`. I need to check whether anything after this point reads it in the sync case. The PAN lookup through tag 0x5A is unchanged.

Tests should cover these cases:
- The encrypt log line never contains `encData`.
- A thrown `SDKException` in either PIN path no longer raises `NumberFormatException`.
- A sync-only callback setup does get `getPin` called.
- A null sync result gives `getPinTag` equal to -1.